The bottom menu dialog class in app.ui.dialog is being renamed, and its listener interface and callback method are getting clearer names. MyStickersActivity still imports and calls the old class name. It has to use the new name so that it keeps compiling and still shows the sticker menu as before.

When the user interacts with a sticker, MyStickersActivity builds a list of options: a StickerMenuItem to move the sticker to the top and one to remove the saved sticker. It passes them to BottomMenuDialog.newInstance with a null extra and a StickerMenuActionListener that holds the position, the activity and the item. Once the dialog class is renamed to MenuBottomDialog, both the import and this call stop resolving. So I switch them to MenuBottomDialog. The arguments stay the same: the options list, null, and the same listener.

Whether StickerMenuActionListener still compiles depends on whether it implements the old MenuListener interface. If it does, it also has to move to MenuBottomDialog.MenuEventListener with the onMenuItemClick callback, and that needs a look. The same rename has to reach every other caller, including the Java callers that now use Companion.newInstance. A quick test should confirm that the sticker menu opens and still routes the move and delete actions.